DEBTPreference leaves file handles open after it reads its settings. The default properties inside the jar and the optional user ini file are both loaded from streams that are never closed. The streams should be closed once loading is done, even when loading fails, so repeated use does not leak file descriptors.

Today the constructor opens an input stream, `in`, for the default ini bundled in the jar. It loads that into `defaultProperties`, and if anything throws it prints "Can not read property file in Jar." Nothing ever closes `in`. Then, if `inifile` is non-empty and the file exists and is readable, it passes an anonymous `new FileInputStream(file)` straight into `properties.load`. That stream is never closed either, and no reference to it is kept. Both leak until garbage collection, and on some platforms an open handle also keeps the file locked.

For the jar stream I'll add a finally after the existing catch. It closes `in` only if it's non-null, because the resource lookup can return null or fail before anything is assigned, and it swallows any close exception so the existing message behaviour doesn't change. For the user file I'll bind the stream to a local, `fin`, and close it in a finally around `load`. The surrounding catch still absorbs any failure, which keeps the contract that a bad file is silently ignored. A test should check that a readable ini still overrides the defaults, that a missing or bad file still falls back quietly, and ideally that the file can be deleted or reopened right after construction.